When persisting registration data fails during satellite registration, the flow still logs that the data was persisted. It also records the "registration data persisted" flow event and, in one path, writes a success info log naming the user. This makes the flow logs and events report success for a registration that did not complete, which misleads diagnosis and flow analytics. On failure, the success event and log should be skipped, and the failure should still go back to the caller.

In both registration paths in RegistrationManager, the result of satelliteClient.persistRegistrationData is stored and returned at the end. Before it is returned, the code unconditionally logs the success step. In the first path, endFlowWithDetails is called with REGISTRATION_REGISTRATION_DATA_PERSISTED. In the second, an info log says "Successfully persisted registration data…" and logFlowEventType records REGISTRATION_REGISTRATION_DATA_PERSISTED. Nothing looks at the result first, so a Failure gets reported as a success in the flow logger and the log before it reaches the caller. The existing comment already says the caller must check for Failure, so the return value is right. Only the logging in between is wrong.

The smallest fix is an early return: if the result is Failure, return it straight away. Then the success logging runs only on the non-failure path. The caller gets back exactly the same object in both cases, so the return contract does not change. I am choosing not to add a separate failure event here, because that would need a new FlowEvent, and the caller's handling probably covers it. One side effect: in the first path the flow is then not ended with the persisted detail, though endFlowWithDetails has already been called for it with REGISTRATION_MODEM_REGISTERED_TOKEN_UPDATED. That seems acceptable, but it is worth checking. Tests should stub persistRegistrationData to return a Failure in each path. They should check that the same Failure is returned and that the flow logger never receives REGISTRATION_REGISTRATION_DATA_PERSISTED. On success, the tests should check that the event is still recorded.